When the server returns status "0099", the API task code posts a force-exit event using the bare number 25. It is hard to see what this means, and it can drift from the subscribers. The event id should be named so every poster and handler agrees on it.

In StringApiTask, the "0099" branch posts new EventPayload(25, 2) to EventBus and returns without calling the finish callback. ApiTask has the same literal in its own "0099" branch, and there it also runs the two refresh calls. The 25 has no meaning on its own. If a subscriber compares against a different number, or someone changes one site and not the other, the force-exit quietly stops working.

I'll refer to a named constant in Cons, EB_FORCE_EXIT, at both post sites and import Cons in each file. I could add a local static field in each task, but that would duplicate the value, and a shared constants class already exists for this. The second argument, 2, stays the same, and so does the control flow. The constant must still equal 25 so existing subscribers keep working. I also need to check whether those subscribers use the literal and switch them over as well. A test should show that a "0099" response still posts an event with id 25 and argument 2, and that StringApiTask still returns without finishing.